In-app purchases in the splash flow don't work end to end. When a purchase completes, nothing happens: it is never acknowledged and premium is never granted. The billing setup also depends on an internal client implementation type and on unclearly named internal fields instead of the library's public API, which makes it fragile and hard to read. Analytics events are passed to Firebase with the arguments in the wrong order. I want purchases handled through the public billing API, completed purchases to unlock premium, and one simple way to connect and load prices.

Right now `IapCommon` types `billingClient` as `BillingClientImpl`. It builds the two products in `iapList` ("newprice" and "oldprice", both "inapp") by assigning the builder's `zza` and `zzb` fields directly. `purchasesUpdatedListener` is an empty lambda, so whatever the purchase screen reports is dropped. `AcknowledgeListener` only sets `Constants.PREMIUM` after an OK acknowledgement, so with nothing ever acknowledged a buyer never gets premium. `logEvent` passes `Bundle.EMPTY` first and the event name second, which is the reverse of Firebase's `logEvent(name, params)`. Any failure there is swallowed by `runCatching`.

The root cause is that this code reaches into implementation details instead of using the public surface. I'll type the client as `BillingClient`. I'll build products with `Product.newBuilder().setProductId(...).setProductType(...)`. The listener will check `responseCode` and acknowledge each unacknowledged purchase with `AcknowledgePurchaseParams` built from `purchaseToken`, using `AcknowledgeListener` as the callback so premium is still granted in the one existing place. I could grant premium straight from the updates listener, but that would skip the acknowledgement and duplicate logic `AcknowledgeListener` already has.

Setup should live in one place. A `connect(activity, prefUtil, logger)` function will store those three values. It will reuse an existing client or build one with `enablePendingPurchases()` and the updates listener, and it will return early if the client is already ready. Otherwise it starts the connection through `ConnectStateListener` and, once connected, calls `queryProductDetailsAsync` with `PriceListener`. For now the success and failure callbacks there are empty, and so is the connection-failure callback. A small `onProductDetailsResponse` helper will forward to a new `PurchaseFlowListener`, giving callers a single entry point for the buy flow.

Some edge cases matter. A non-OK result returns without doing anything. A null purchase list is a no-op because of the safe calls. Purchases that are already acknowledged are filtered out, so each one is acknowledged at most once from this path. If `billingClient` is null, the acknowledge call silently does nothing. Calling `connect` twice must not create a second client or a second connection once the first is ready.

The same move to public accessors has to reach the other billing files. `PriceListener` should use `responseCode`, `productId` and `formattedPrice`, and `AcknowledgeListener` and `ConnectResultRunnable` should use `responseCode`. The consume helper should build `ConsumeParams` from `purchaseToken` and call `consumeAsync`. `PurchaseFlowListener` needs to accept `List<ProductDetails>` and use the public builders. Callers that set up billing by hand still need a look so they go through the new connect path.

Tests should cover four things:
- a non-OK update acknowledges nothing;
- only unacknowledged purchases are acknowledged;
- `PREMIUM` flips only on an OK acknowledgement;
- `connect` reuses an existing ready client, and `logEvent` sends the event name as the first argument.